In MissionController, the local boolean that decides whether to open the missions tutorial is named as if it meant "has an undone sequence", but it is true when the MISSIONS sequence is done. A comment has to warn readers about this. The variable should read correctly so the logic is clear without that warning.

Right now, when there is no undone tutorial sequence in general, the code stores the negation of TutorialManager's hasUndoneSequence(SequenceType.MISSIONS) in a variable called hasUndoneSequence. It then opens the MISSIONS tutorial fragment when that variable is false. The behaviour is right: the missions tutorial shows only while that sequence is still undone. But the name says the opposite of the value, and the comment even begins with "Despite its name". That is an invitation for someone to "fix" the condition later and break it.

I'm renaming the variable to missionsSequenceDone and trimming the comment so it just explains the condition. I'm keeping the double negation rather than testing hasUndoneSequence(MISSIONS) directly. That keeps this a pure rename with no change in behaviour, which is easy to verify. The variable is local, so nothing else needs updating. A test could check that the missions fragment is requested only when MISSIONS is undone, and not when it is done.